On first launch, the welcome screen marks the app as no longer "first run" before the maintenance category data has finished loading. If loading fails or the app is closed midway, later launches skip the initial data setup. Failed fetches should also retry more gently.

Right now the code reads the "FIRST" flag from the "cn.telravio.itservoa" preferences and flips it to false at once. Then it shows the progress dialog, creates the database and starts fetching. If the fetch fails, or the user kills the app before the handler reaches msg.what==1, the flag is already false. The next launch then goes straight past the setup with an empty or partial database. I'll move the write of FIRST=false into the msg.what==1 branch, which is where the dialog is dismissed and the next activity started, so the flag only clears once initialisation is complete.

On a failed response, the current code calls getMaintenCategoryData again right away. That can hammer the server in a tight loop. Instead I'll post handler message 0 after 3000 ms, since the msg.what==0 branch already calls getMaintenCategoryData, and keep the error toast. A test should kill the app mid-load and confirm the next start reruns setup. It should also check that failures retry with a delay.